TabStateAdapter no longer compiles against the base adapter it extends. The base class now exposes the lifecycle owner as a property and binds a differently named view holder type. The tab adapter needs to match that contract again and keep supplying its lifecycle owner and its debug logging on bind.

TabStateAdapter is a generic subclass over ListItem. It derives stable ids from FilterItem2 ids, falling back to 0. It supplies lifecycleOwner2 by overriding a getLifecycleOwner() function, and it overrides onBindViewHolder with an ItemViewHolder<T> parameter so it can log the bound FilterItem2 id. The parent class has probably moved to a Kotlin property named lifecycleOwner and renamed its holder type to ChildViewHolder<T>. If so, both overrides now point at members that no longer exist, and the build breaks.

The smallest fix is to make the lifecycle owner an overridden val with a getter that returns lifecycleOwner2. A getter keeps the value live if lifecycleOwner2 changes later; a stored field would not. The bind override then takes the new holder type, and everything else stays as it is: the super call, the log line and the id logic. Any other subclasses of the same base probably need the same two edits. A test should check that the adapter reports lifecycleOwner2 as its owner and that binding still reaches super.